The dialog listener for the location main screen forwards button presses to LocationMainActivity.onDialogResult, but that name no longer matches the activity's static handler. The listener should reach the activity's current dismiss-alert handler so that dialog clicks still work and the project builds.

Today MainActivityDialogListener keeps a reference to the LocationMainActivity. In onClick it passes that activity, the DialogInterface and the button code to the static LocationMainActivity.onDialogResult. The activity's static entry points are being renamed all at once. The sibling listeners follow the same pattern: the dismiss listener moves to callProfileDialogResult, the permission dialog listener to dispatchLegalPopupResult, and the notification dialog listener to invokeAlertDialogClick. For this listener the matching handler is probably invokeDismissAlertDialog. I still need to confirm in the activity that it takes (activity, DialogInterface, int), because a mix-up with invokeAlertDialogClick would compile but send clicks to the wrong dialog.

I keep the thin forwarding shape instead of moving logic into the listener. Every listener in this group only forwards and leaves the meaning of the button to the activity's static method. The class Javadoc names the target method, so it has to change with the call. Any other callers of the old name elsewhere still need a look. A test should check that a click reaches invokeDismissAlertDialog with the same dialog and button code, unchanged.